The old catch-all screen test class mixes couple, privacy, visitor and profile checks, so a failure there says little about which part of the app broke. Its couple tests now live in their own class and the profile check has moved to the profile and settings tests. That leaves the two space-visitor checks with no home. These are the check that a wrong visit password shows the password rule, and the check that a space with no visitors says so. They belong with the space owner and visitor tests, and they should stand on their own there without relying on the couple class's helpers.

SpaceOwnerAndVisitorTest already covers what a space keeps of its visitors, its visit password, and what its owner sets up. The two visitor checks still sitting in the old screen test class fit that description exactly. The couple class no longer has any use for them. So I am moving both into this class and widening its doc comment. It should name the visitor page that says when there are none, and the rule shown for a wrong password.

In their old home, the password test reached the ZM700001 space through that class's open helper, which drives a scan or lookup and returns the opened activity. I don't need the opened space screen here, only the space data cached so the password page can find it. This class already sends requests through its reply helper. So I fetch the space with DiaryManager.fetchDiaryByKey("ZM700001", …) and assert the result is ok. This gives each test its setup in one line and keeps them free of the other class. Copying open over would be the obvious alternative, but that would duplicate a helper whose only job there is to show the couple screens.

For the password, I start ZmCardVisitPwdActivity with 701L and 7 as its two extras. I put "abc" into card_visit_pwd, which is too short to pass, and click list_item_layout. The rule appears in a dialog, so I read confirm_message from ShadowDialog.getLatestDialog() and check that it contains "6-20". I check containment rather than the whole string so the test holds if the message's wording around the range changes. The visitor page takes a single id rather than two extras. I compute it with findDiary(701L, 7).computeId() on the cached space, which only works after the fetch has succeeded. The visitor list probably loads asynchronously, so I wait with waitFor until no_result_txt is shown rather than checking right after setup. Then I check that its text mentions "访客". A bare visibility check could pass on a placeholder, and the text check confirms the page actually says there are no visitors.

This class needs imports for TextView, the two activities, and ShadowDialog. The old class drops the two activity imports along with its login helper. Its remaining couple test now calls BusinessSpaceTest.login, which I should confirm is reachable from there. The profile region check now lives in ProfileAndSettingsTest. There it also asserts that the region field has a visible rect on screen, which needs the Rect import.

The tests should pin two behaviours. A too-short visit password brings up a dialog whose message states the 6-20 rule. A space with no visitors shows its empty-state text, and that text refers to visitors. Both depend on the ZM700001 fixture resolving to diary 701 of type 7, so that fetch is asserted first and a data problem is not mistaken for a screen problem.